The swipe-to-dismiss rows in this compose content have two faults. The value handed back with the swipe anchors is read through an unclear internal field of the state, not as the swipe's target value, so what the box settles toward is uncertain. The row's two text lines also show the entry's title and detail, when they should show its day and its date. The rows should report the target value and label each entry by day and date.

In the anchor-building branch, the code lays out the StartToEnd and EndToStart anchors at plus or minus the distance, depending on the reversed flag, and wraps them in B_2. It then returns them in ad.k_2 together with a value. Today that value comes from a cast of ((SwipeToDismissBoxState) $it).b.h.getValue(), an unclear internal field chain. The comment above it calls this the "current" value. The box should be driven by where the swipe is heading, so I plan to read it from getTargetValue() on the state. That gives a typed value with no cast, and it does not lean on field names that mean nothing. I will change the comment to say "target". I am keeping the local name currentValue for now, even though "target" would be the more accurate name.

In the row body, the two F1_2.b calls draw the title and the detail lines. Each uses highlight or primary colour according to $enableDismissFromEndToStart, with titleStyle and AppTypography.smallStyle. Those lines should carry the entry's day and its date, so I will pass entry.day and entry.date. The colours, styles and the trailing arguments stay as they are. I still need to check that the entry type exposes day and date as strings, and whether anything else still reads title or detail.

A test should check two things. Mid-swipe, the returned value should match the state's target value, not its settled one. A rendered row should show the day above the date, in highlight colour when the flag is set.